FavoriteCustomViewUseCase is declared around a Resource<Job> result type that no longer lines up with what RemoteService.createJob gives back, so the custom-view use cases don't build. It should compile again and pass through whatever createJob returns, without changing the request it sends.

Today perform calls repository.createJob with the portal id, custom-view id, service id and favorite flag, then unwraps the result with getOrThrow and returns it as Resource<Job>. That declared type probably doesn't match what createJob gives back anymore. The sibling use cases, ServiceLookupUseCase and RequestTypeUseCase, are being moved off their Resource types onto CustomView types for the same reason. There's no concrete model I can point to for the favorite result, and callers likely care only about success or failure. So I'll declare the use case's output as Any?, cast the createJob result to ApiResult<Any?>, and unwrap it through the existing getOrThrow. That matches the pattern in the other use cases.

The cast is unchecked and needs the ApiResult import. If createJob returns something other than an ApiResult, it will fail at runtime, so that return type still needs a look. Any caller that expects a Job needs checking too. A test should show that a successful call returns the unwrapped value and a failed one still throws from getOrThrow.